When I tick "Non pagati" in the archive filters, apply them, leave for Home, and reopen the archive from the drawer, the chip still shows the filter. The list, though, shows payments the filter should hide. The archive should list only what its chip and ticked box say.

ArchiveController.bind today sets each payment's serviceCategory from its categoryId (an unknown id gives none) and refreshes the list. Nothing in it touches each transaction's visible flag. The FiltersViewModel keeps its selection across navigation, so the chip comes back, but a freshly opened archive probably starts with every payment visible until the user applies filters again. The fix I want is in bind. Before the category lookup, I set it.visible = filterViewModel.shows(it) for every transaction. It has to come before the early return on missing categories, so visibility is right even when categories haven't loaded. Recomputing on bind seems simpler than trying to persist per-row visibility anywhere else, and it reuses the same predicate the apply button relies on. That predicate should be checked.

For the test I'm extending the existing ArchiveJobTest flow. After the reset, it ticks filters_unpaid, applies, goes to menu_home, and reopens menu_movements_archive. It then asserts that the filter-categories recycler shows exactly "Non pagati" and that the transactions recycler has zero rows. That count assumes the fixture has no unpaid payments.